The options field of Bundle2 (field number 3) is declared with the types com.google.protobuf.g_2, g_2.b_2 and j_2. Those names are unclear and do not match anything a caller would expect from the protobuf runtime. Code that wants to put a packed message into a Bundle2, or read one back, cannot use the standard Any type. The field, its getters, its setters and its nested builder should all be typed as the standard protobuf Any, its builder and AnyOrBuilder, so the class builds against the normal runtime and callers can pack and unpack values in the usual way.

Right now Bundle2 imports com.google.protobuf.g_2 and com.google.protobuf.j_2 and uses them throughout the options field. The message holds a public g_2 options. getKind returns it, or g_2.getDefaultInstance() when it is null. getValueType returns the same value typed as j_2. The static helper setOptionsField takes and returns g_2. The Builder mirrors this: it has a g_2 options field and a SingleFieldBuilderV3 typed as g_2, g_2.b_2 and j_2. setOptions, setOptionsBuilder, mergeOptions, getOptionsBuilder, getValueType and getOptionsFieldBuilder all carry one or more of those same three names.

The way these three types are used tells me what they must be. Each one is a message with a static getDefaultInstance, a nested builder that supports build and mergeFrom, and a read-only view interface that both the message and the builder satisfy. That is exactly the Any, Any.Builder and AnyOrBuilder trio. The sibling classes hold options fields in the same role (Manifest's value_, Module's options), and they are being moved to Any in the same way, which supports this reading. As the names stand, the field cannot interoperate with ordinary protobuf code. Whether g_2 even resolves against the runtime the project builds with still needs checking, but it clearly is not the public Any type.

I will swap the two imports for Any and AnyOrBuilder and replace every mention of the three types with the Any equivalents. The other option the code suggests is to fully qualify the types at each use, which is how two of the other classes write them. Short names from imports read better, and this file already imports its protobuf types. I am not renaming getKind or getValueType, even though the names say little about an Any field. They carry @Override, so they come from the OrBuilder interface, and renaming them would ripple into every caller. That interface has to change its return types to Any and AnyOrBuilder in step, and I need to look at it.

Behaviour should stay exactly the same. An unset field still reads as Any.getDefaultInstance() and never as null. mergeOptions still merges field by field only when bit 0x00000004 is set and options is non-null and not the default instance; otherwise it adopts the argument. That identity check depends on Any.getDefaultInstance() returning one shared instance, which standard generated messages do. getOptionsBuilder still sets the presence bit before handing out the builder. getOptionsFieldBuilder still seeds itself with the current value and clears options so that only one holder is live. setOptions still rejects null on the plain path.

Beyond the interface, the parsing code that reads field 3 probably uses a parser for the old type, and it has to use Any's parser instead. Any remaining g_2, j_2 or b_2 reference in this file or elsewhere will break compilation, so a project-wide search is needed once the edit is done. The Manifest and Module classes get the same treatment, and Module also moves its Duration-related types.

A test should build a Bundle2 with an Any packing a known message, serialize it, parse it back, and confirm that the unpacked value matches. It should check that getKind returns the default instance when the field is unset. It should check that mergeOptions replaces the value when the field is unset or default, and merges when a non-default value is present. It should check that calling getOptionsBuilder alone marks the field present. Finally, it should check that getValueType reflects edits made through the nested builder.